On the profile screen the two "add" buttons behave the wrong way round. Tapping "add relationship" runs the add-baby flow, and tapping "add baby" runs the retry-profile action. Each button should do what its label says, so users can reach both features.

In the view setup of ProfileV2Activity, addMemberButton (tv_add_relationship) is given an AddBabyClickListener2, and addBabyButton (tv_add_baby) is given a RetryProfileClickListener. The view IDs make clear which button is which, so the listener choices are simply crossed. The add-baby behaviour is tied to the relationship control, and the retry-profile handler sits on the baby control. The fix is to swap the two assignments, giving addBabyButton the AddBabyClickListener2 and giving addMemberButton the RetryProfileClickListener. Both listeners take the activity in their constructor, so swapping them needs no other change here.

I also need to check what RetryProfileClickListener actually does. If it does not lead to adding a relationship member, the relationship button may still need its own handler. Other activities are also having their listeners rewired, so the listener classes may be getting reorganised. I should confirm the class names still resolve. A test should tap each button and check which flow starts.